The CRC-32 routine that guards saved records is buried as a private helper inside RecordStream. Other code that needs to checksum save data, or a test that wants to check the algorithm directly, has no way to reach it except by copying it. The checksum should be available as a shared, standalone piece of code, and saved files must stay byte-for-byte compatible.

RecordStream currently computes its checksum with a private static crc32(b, off, len). It builds the standard reflected table with polynomial 0xedb88320, starts from 0xffffffff, folds in each byte over the range off to off+len, and XORs the result with 0xffffffff. Both the verifying path, which compares against the int read at position 0 when maxLength exceeds headerLength(), and writeChecksum cast the long result to int. I'm moving this body unchanged into a public final class with a public static compute method and calling it from both places in RecordStream. Rewriting it with java.util.zip.CRC32 would be tempting, but a verbatim move is the least risky way to keep stored sums identical.

Rebuilding the table on every call is wasteful, but caching it is a separate change, so I'm keeping that behavior and its comment as they are. The sign-extended byte mixing is harmless because of the 0xff mask, so no fix is needed there. A test should check compute against known CRC-32 vectors such as "123456789", check a nonzero offset, and confirm that a record written before the move still verifies afterward. I also need to check whether anything else in the project duplicates this helper.